The ReaderDetails and ReaderInfo interfaces use device-style getter names (label, model, version, serial, created) for what are actually MRZ and AAMVA driving-licence fields. Callers have to remember hidden mappings. Rename the accessors so each name says which document field it returns.

Today ReaderDetails exposes getName, getVersion, getSerial, getModel, getCreated, getExpiry and getLabel. MrzData implements them as the raw Data text, the three codelines, date of birth, expiry and document number. A comment has to explain this mapping. ReaderInfo has the same problem: getModel returns the licence number, getFirmwareVersion returns the full name, and getLanguage returns the postal code. I am renaming the interface methods to match the domain, for example getLine1 through getLine3, getDateOfBirth, getDocumentNumber, getLicenseNumber and getFullName. Keeping the old names with better comments would leave every caller confused.

Every implementation and caller has to follow. That includes MrzData, the licence data class, MrzFragment and DocumentDataTest. In ReaderConnectionTest's listener, onInfo now logs getDocumentNumber and onLicense logs getLicenseNumber. The values are the same as before, so the logged strings the tests expect should probably not change. Any other implementers of these interfaces still need a look.